UploadSuccessFragment is out of step with the rest of the fragments. It still uses the old type for the app's dependency graph and still names its static tag accessor getTag. Align it with the current injector type and the getTAG accessor naming, so the feature compiles and stays consistent with sibling fragments.

Right now onCreateView in UploadSuccessFragment stores the result of OblalioApp.getGraph() in a local typed as AppGraph and throws an uninitialized-property exception if that is null. The graph object is now an Injector, so the import and the local's type both need to become Injector. The null check stays as it is. The static accessor that returns TAG is named getTag. DeviceVerificationFragment is being moved to getTAG, so I rename this one to match. That keeps callers uniform. It also stops a static getTag from sitting so close to Fragment's own instance getTag().

I could cast or wrap the old type instead. But the other fragments already move to the Injector returned by getGraph(), so a plain type swap is simpler. Every caller of UploadSuccessFragment.getTag() probably needs updating, and that still needs a search. A test should check that getTAG returns the fragment's TAG and that the view inflates with the injected graph.